The volume update handler still refers to members on its fragment that no longer line up with the rest of the code, so it no longer builds and the warning logic cannot run. It should report state changes through the fragment's listener and check the warning threshold against the fragment's current volume reading.

Right now the handler's active-state method toggles fragment.warningIndicator.setWarning with true or false. The threshold check compares fragment.currentDecibel against the "warning_db_value" preference, which defaults to 90, and only does so when "db_warning" is on. Names are being aligned across the project in this same change: DrawableTinter imports, RecorderService.serviceState, and onReset. I infer that these two fragment members probably no longer match what the fragment class exposes. Rather than adding an indicator field back onto the fragment, I want the handler to call fragment.listener.onRecordingStateChanged with the same boolean, so whoever owns the listener decides how the state is shown. The reading becomes fragment.currentVolume.

I keep the comparison as >= and leave the rest of the alert and hint_mode logic alone. I still need to check whether listener can be null when the handler fires, for example before a listener is attached or after the fragment is gone. I also need to confirm that the listener's interface really declares onRecordingStateChanged(boolean). A test should check that each branch calls the listener with the matching boolean. It should also check that the alert path runs when currentVolume equals the threshold but not when it is one below.